On the search screen, results the user has found do not reliably stay on screen. Coming back to the screen can replace them with the default search page, and a default page that is still loading can land after a newer search and overwrite its results. The results the user is looking at should stay put when they return. Newer results should never be replaced by an older default-page load. Pull-to-refresh and retrying from the error state should still reload the page.

Today handleScreenEvent passes every ScreenEvent.Refresh to refresh with only isPullToRefresh, so forceRefresh takes its default. The screen also sends a Refresh when it is created, which probably means returning to the screen reloads the default search page over the current results. The inline comment I want states the rule: a pull or a retry from the error state reloads, and the creation refresh only loads while the state is Loading. So I compute forceRefresh as isPullToRefresh, or pageState being PageUiState.Error. I still need to check how refresh treats forceRefresh and a Loading state, so that this condition really gives that behaviour.

The second problem is a race. refresh launches getSearchPageUseCase on defaultDispatcher and nothing holds on to that coroutine. The debounced query collector in init can emit search results while that load is still running, and the default page then overwrites them. I keep the launched coroutine in a refreshJob field. When a non-null search result arrives, I cancel refreshJob before writing it to mutableState. refresh also cancels any previous job before starting a new one, so overlapping refreshes cannot finish out of order. Searches that come back empty still call refresh to show the default content, and that now starts a fresh tracked job. Tracking is launched on its own, so it stays separate from the job.

Tests should cover four cases. A creation refresh after results are shown leaves them in place. A pull-to-refresh, and a Refresh while in Error, both reload. A default-page load that is slower than a following non-empty search does not overwrite that search's results.